The FlexboxLayout image helpers (shop comment images, shop images, refund certificate) size their Glide requests through a call named `e`, which is unclear to anyone reading the code. The same opaque single-letter Glide calls appear across the app's other image loaders. These helpers should use Glide's readable, documented request API so the code can be understood and maintained.

Each of the three FlexboxLayout extensions builds a Glide request for `images[i]`. When the ImageView already has a non-zero measured width and height, it calls `e(measuredWidth, measuredHeight)` on the builder, then `into(imageView)` and `addView`. It is unclear what `e` is. The comment in BindingAdapters, which sits beside the same guard, describes it as the sizing call made once both dimensions are known. That is Glide's `override(width, height)`. So the fix in this file is to call `override` under the same guard and leave everything else as it is.

I'm not adding a helper to share the three copies, because the goal is readability, not restructuring. The zero-size guard stays: an unmeasured view reports 0, and forcing that size would break the request. The other loaders in the project get the same renaming: `d` to `placeholder`, `j` to `error`, `a` to `transform`, `f` to `centerCrop`. A build is the main check, since it confirms `override` resolves on the builder type. A quick look that measured images still load at the measured size would also help.